The helpers that say where entry photos and thumbnails are stored have misleading names. Full-size photos, whether taken with the camera or copied from the gallery, are kept for good, yet they are written to what the code calls the "temp" directory. Thumbnails go to what it calls the "backup" directory. Neither name matches what the folder holds, and the comments in the photo code repeat the wrong words. This makes it easy to treat real entry photos as disposable. I want the names and comments to say "images" and "thumbnails", with every file still saved in exactly the same place as today.

In the entry editor, `createImageFile` makes the camera's target file with `File.createTempFile` in the directory from `EntryDatabase.getTempDir`. The gallery branch copies the picked file under a timestamp-prefixed name into that same directory. It keeps the full destination path in a local called `tempDir`, which is not a directory at all, and stores it in `photoPath`. `createThumbnail` writes the compressed JPEG thumbnail into the directory from `getBackupDir`. Inside `EntryDatabase`, those two getters already build their paths from `DiaryConstants.imagesDirName` and `DiaryConstants.thumbsDirName`. So the folders on disk are correct, and only the method names and the comments about them are wrong.

I am renaming the getters to `getImagesDir` and `getThumbsDir` rather than leaving the names and adding a comment, or adding new getters that wrap the old ones. A comment would not stop the next reader from trusting a name like "temp" and cleaning the folder out. Keeping both names would leave two ways to reach the same folder, and one of them would still be misleading. Renaming means every caller has to be updated at once. Anything still using the old names will then fail to compile instead of quietly drifting. While I am in this file, I am also renaming the gallery local to `destFilePath`, because it holds a file path, not a directory. I am updating the three comments so they say images and thumbs directory.

Nothing should change at runtime. The path strings are the same, so existing entries that store full paths to photos and thumbnails still resolve. The provider Uri for the camera still points under `diary/images/`. Other callers of the two getters, in backup or restore code and elsewhere, still need a look so they move to the new names. The same cleanup also touches `EntryDatabase`'s month comparator, which becomes `MonthYearComparator`, and the PIN pads, where `onDelete` actually appends a digit and becomes `appendDigit`. Each of those is only a rename.

The photo tests should use the new getters and pin down that the behaviour is unchanged:
- The camera's output Uri names the single file in the images directory.
- A gallery pick with no file path adds nothing to the images directory.
- A real gallery pick copies a byte-identical file whose name ends in the original name.
- Exactly one thumbnail lands in the thumbs directory.
- Deleting the thumb removes both files.